In the WebView fragment's URL-handling code, the local flag that decides whether a tapped link should open in a separate screen is called `args`. That name suggests a list of arguments, not a yes/no flag, so it misleads anyone reading the new-page branches. The accessibility JavaScript call also carries a redundant pair of parentheses. This is a readability cleanup only, and link handling and accessibility behavior should stay exactly as they are.

Today both new-page branches in the URL-loading override do the same thing. They parse the URL, read a query parameter (`new_page_query` in one branch, `new_page_refresh_query` in the other), turn it into a Boolean held in a local named `args`, and call `openSeparateActivity` with `false` or `true` when it is set. Each branch then returns true. The name `args` says nothing about what the value means. I'll rename it in both branches to something that states its purpose, `newPage`. Each variable lives inside its own else-if block, so the rename cannot clash with anything outside it.

In `onPageFinished`, the string passed to `enabledAccessibility` is wrapped in an extra pair of parentheses around `getString(...)`. Dropping them leaves the concatenation unchanged. I'm leaving `Boolean` as is and not unboxing to `boolean`, and I'm not making the `getString` vs `getStringById` calls consistent. Either would widen this beyond a rename. Nothing else in the file depends on these locals, so no other edits are needed. There's no behavior to pin down with a new test. At most, an existing check that a URL with the new-page query set to "true" opens a separate activity, and one with it absent or "false" does not, should still pass.